The purchased-books list fragment drives its list adapter through single-letter and two-character method names like t1, S0, Q0, F1, R1 and N1. Nobody can tell from the code which call turns load-more on, which ends it, or which registers the item-click handler. The sibling list screens are being moved onto the adapter's readable API as well. This screen should read the same way and keep its paging and click behaviour exactly as it is now.

Right now the fragment configures and drives a BaseQuickAdapter subclass, MeBuyBookAdapter, with opaque calls. In setup it passes a DefaultEmptyView to F1, calls S0(true), hands this::loadMore plus the recyclerView to R1, and this::onItemClick to N1. In the result handler it calls t1(true) before setNewData on the first page, and Q0 after appending a load-more page. It calls S0(false) when a load-more page is empty or missing, when hasNextPage is "false", and on failure during load-more. Reading CollectListFragment and SearchMoreActivity side by side, these map onto setEnableLoadMore, loadMoreEnd, loadMoreComplete, setLoadMoreView, setOnLoadMoreListener and setOnItemClickListener.

I'm only renaming. Each call keeps its position, arguments and order, so the paging flow stays the same: pageNum still advances only after a non-empty page, and the early return on an empty load-more page stays. The method references this::loadMore and this::onItemClick still have to fit the listener interfaces. They probably do, because the other screens implement the same interfaces with onLoadMoreRequested and onItemClick(adapter, view, position).

One oddity I'll keep as it is: the load-more view is a DefaultEmptyView, and loadMoreEnd(true) is called during setup. Changing either would change behaviour, which is out of scope. A test should check that the first page enables load-more, that a "false" hasNextPage or an empty page ends loading, that a non-empty page completes loading and advances pageNum, and that tapping an item still reaches onItemClick.